The handler in DataModel that reacts to data results lives in a separate class with an unclear name, DataModel$2. Nobody can tell from DataModel what happens when a result arrives. I want that logic readable in DataModel itself, with the behaviour spelled out. An "inform" result should update the registration helper. A load-more request (code above zero) should show a toast when it fails or comes back empty. A "reg" result should update the count of live registrations and the top registrations list, capped at eight. This matters because the home and live-count screens depend on it.

Right now `dataResultHandler` is wired to `new DataModel$2(this)`. That is an external class with an opaque name, and it receives the DataModel instance. Whatever it does with message 12 results is hidden from anyone reading DataModel. The field is still annotated `@ModelCenter.Observe(value = DataModel.class)`, so registration goes through ModelCenter. I keep that annotation untouched and only change what the field holds.

I'll replace it with an anonymous `CallbackHandler` declared inline, with one `@EventNotifyCenter.MessageHandler(message = 12)` method, `onDataResult`, taking a `DataResult<Model.Reg>`. An anonymous class can reach `DataModel.this` directly. I'll still go through the existing `accessRegHelper` accessor, which the nearby comment says exists for the handler and task classes, so the helper field keeps its current visibility. The method does three things.
- On a successful "inform" result it calls `setInform` with the items.
- When `code > 0` it shows `R.string.wrong_load_more` if the load failed, or `R.string.empty_load_more` if it succeeded with `CollectionUtils.isEmpty(items)`.
- On a successful "reg" result it counts items with `isLiving`, sets `LoginState.livingRegCount`, and sets `RegProperties.topRegs` to the first eight items, or to all of them if there are eight or fewer.

This needs imports for `R`, `CollectionUtils`, `RegProperties` and `Toasts`. Once nothing else refers to `DataModel$2`, that class can probably be deleted, but I need to check for other users first.

There are edge cases. The empty check uses `CollectionUtils.isEmpty`, which presumably tolerates a null list. The "reg" branch, however, iterates `items` and calls `size()` with no null check. I need to confirm that a successful "reg" result always carries a non-null list, and guard it if not. The `type != null` test after `"reg".equals(type)` adds nothing, but it does no harm either. `subList` returns a view backed by the result list, so `topRegs` shares storage with `dataResult.items`. I should check whether anything mutates that list later.

A test should dispatch message 12 in several cases:
- a "reg" result with more than eight items, some of them living, to check the living count and that `topRegs` holds exactly eight;
- a "reg" result with fewer than eight items, to check that all are kept;
- a failed result with a positive code, to check the wrong-load toast;
- a successful empty result with a positive code, to check the empty toast;
- an "inform" success, to check that the helper receives the items.